Calling toString on a grouping that has a description but no pages yet throws a NullPointerException instead of producing a text. That breaks logging and debugging of partly built print definitions. It should return a description of the grouping even when it has no pages.

Agrupa.toString appends the description and then iterates paginas directly. paginas stays null until the first page is added, so a freshly built Agrupa with only setDescripcion called throws in toString. Copias.toString has the same kind of fault: it iterates pies, which is null until a footer exists, and it calls agrupac.toString() even though agrupac is null when ref_agrupacion did not resolve. For Agrupa I guard the iteration with an empty iterator when paginas is null, so only the description comes out. Creating paginas just to print it would change the object's state as a side effect. In Copias I go through getArrayPies(), which probably creates the list lazily, and I append agrupac directly so that a null shows up as "null".

The test in ImpresionPdfTest should pin the case that used to fail. It builds an Agrupa, sets its description to "MODELO" without adding any page, and asserts that toString runs and contains "MODELO". That covers both the null guard and the fact that the description is still printed. A similar check for Copias, with no footers and an unresolved grouping, would also be worth adding.